In the live-stream script generation in ConfigLifecycleService, the list of products that have a non-blank name is held in a variable called `ds`. That name says nothing about what the list holds. It is used in the cold-scene, product-explain and closing-deal sections, and in the comments that explain the modulo cycling and the line counts, which makes those sections harder to read and review. Please give it a descriptive name, and keep the generated lines exactly as they are now.

The generator filters `record.products` down to the entries whose name is not blank and stores the result in `ds`. It then uses that list in three places. The cold-scene block repeats ten times and picks `ds[i % ds.size]`, and when `linkNo` is blank it builds a fallback link from `i % ds.size + 1`. The product-explain block iterates `ds` and adds five lines per product. The closing-deal block repeats the cold-scene indexing. The comments above these blocks also refer to `ds`: one warns about the ArithmeticException when the list is empty, and one gives the "5 × ds.size" count. A reader has to look back at the filter to learn what `ds` means.

I want to rename it to `namedProducts`. The comments already describe it as the "named products" and talk about a "position among named products". I'm choosing a pure rename over extracting a helper or restructuring the loops because the goal is readability with zero behaviour change. Every use and every comment mention has to change together, or the comments will point at a name that no longer exists.

The behaviour does not change. Indexing, template selection by `i % 5`, the fallback link numbering, and the empty-list division hazard all stay exactly as they are. The empty-list case is still a hazard, and this rename does not address it. Since only a local name changes, existing tests should pass unchanged. If there is a test for the fallback link numbering with several named products, it still pins down the output text. Compiling is the main check that no `ds` reference is left behind.